The live-screen test only checks that a video view exists once a free game passes the licence check. That does not show the stream was actually prepared. It passes even if playback never starts, because under Robolectric a SurfaceView never gets its surface. The test should wait until the live stream, served from the local machine, reaches a playback state. Only then does it prove the player works.

Right now the header test in LiveScreenTest waits on `live.videoView != null`. Its await loop idles the main looper in 50 ms steps and sleeps between checks. On a device the SurfaceView would get surfaceCreated and surfaceChanged once it is attached and shown, and the video view would open and prepare its stream. Robolectric's SurfaceView never calls its holder's callbacks, so the player is probably never prepared and `isInPlaybackState` never turns true. The other screen tests now call a shared host helper, `Surfaces.update()`, after each looper pass. It walks every window's SurfaceViews, gives surfaces to shown and attached ones, and takes them from hidden or detached ones. I am adding the same call inside this await loop, not faking the video view's state in the test, so the real prepare path runs.

With that in place, the assertion can require `videoView?.isInPlaybackState == true`. The null-safe comparison covers the time before the view exists. The rest of the test, the ended live giving way to BoostFinishMatchFragment, should still hold. It needs a check that surface callbacks arriving do not disturb that switch.